The quiz data loader in QuizDataLoader still calls the application and dictionary API under its old names. Those names have been replaced across the project: getProduct() by getCurrentProduct(), getDictionaryManager() by getDictionaryController(), and appType by openMode. Because of this the quiz module no longer builds against the rest of the app. The loader must keep doing what it does today. It loads or rebuilds quiz items from the current dictionary, and it tracks a per-product quiz base version so that the quiz database refreshes when the dictionary version or app mode changes.

Today the loader builds its preference key from "quiz_base_version_" plus LaunchApplication.getProduct().id. It takes the dictionary from getDictionaryManager().current.dictionary. It writes and checks the stored version as dictionary.getVersionString() concatenated with LaunchApplication.appType. If no version is stored, it creates quiz items from the collected words. If the stored version differs, it calls manager.rebuildQuizItems. Otherwise it may handle a pending reset. The sibling quiz classes are being moved to getDictionaryController().getCurrentDictionary() and LaunchApplication.openMode, so this file has to follow or it stops compiling.

I'll switch to getCurrentProduct().key, getDictionaryController().getCurrentDictionary() and openMode, and leave the branching logic alone. The alternative is to keep the old accessors around as shims, but the other quiz files are already dropping them, so that would just leave dead aliases behind. There is one real edge case. The key now comes from the product's key instead of its id, and the version suffix now comes from openMode's string form instead of appType's. If either string differs from the old one, existing installs will find no stored version, or a mismatched one, and will rebuild their quiz items once. A rebuild goes through rebuildQuizItems, which re-initializes the existing items, but I should still check how a fresh create on an already populated table behaves. The three places that write or compare the version must stay consistent with each other.

A test should pin down three cases: a first run stores the version under the new key; a matching version skips the rebuild; and a changed dictionary version or open mode triggers rebuildQuizItems.